The first coupon detail button on the coupon screen still depends on the old DataService, which the app is moving away from. It should resolve and open its detail action through the same data service the rest of the coupon and message screens now use. The action should still carry index 1, and a link with no action should still do nothing.

Right now CouponFirstDetailListener.onClick asks DataService for the home object's first link and passes it to getActionObject. If the result is non-null, it calls handleAction with the activity's context and ActionParams(false, "详情", 1). The sibling listeners, second-detail, prev/next and MsgActivity, are all being moved to app.client.AppDataService. If this listener keeps the old class, the app keeps two data services, and their home state can drift apart. So I am swapping the import and every getInstance call to AppDataService. On that home object, the first link's counterpart is getSplash, with getSidebar used for the second link. I keep the null guard and index 1 unchanged rather than rework the flow, so the index still matches the 1/2 pairing that CouponSecondDetailListener's comment describes.

It still needs a look whether getActionObject accepts what getSplash returns. The prev listener's version suggests it is a JSONObject. A test should click the first detail button and check two things: a null action starts nothing, and a real action is handled with index 1.